In ModuleLists, the helper resetWithoutCategories takes an int parameter named `rows`. That name reads like a row count, but the value is the resource id of the list view to inspect. Callers and readers can misread it and pass a count. The parameter and its doc comment should make it plain that a view id is expected.

resetWithoutCategories clears the "columns" data on the portal server and starts the screen. It then taps the left button, the reset entry (R.id.chongzhi) and the confirm entry (R.id.yes), and returns getCount() of the ListView found by the int it was given. That int goes straight into findViewById, so it is a resource id. Because it is named `rows`, and the method also returns a row count, the signature suggests the caller supplies a number of rows. The doc comment has the same problem, saying "the list (id rows)".

I'm renaming the parameter to `listId` and updating the comment to match. I'm not changing the type or adding overloads, because the behaviour is correct. Renaming a Java parameter doesn't affect positional call sites, so no callers need edits. Behaviour stays identical, so existing tests that use this helper should keep passing, and there's no new behaviour for a test to pin down.